When staff tag children in a post, they have to pick each child one by one. Staff want the children they personally look after, their focus group from their login, offered as a ready-made group when tagging. For that, the focus group must still be there after login, until logout.

Right now UiUtils saves the logged-in user's profile into AppPrefs one string key at a time: ids, token, type, centre, names, photo and room. When the user is null it blanks every one of those keys. UserEntity now carries a focusGroup list (a list of UserEntity read from "focusgroup"). Nothing persists it yet, so the tagging screen has no way to know which children belong to this staff member. I'll add one key, pref_user_focus_group. It holds the list serialised as JSON with Gson, because AppPrefs only takes strings here and the list is nested entities. A null list is written as an empty string. That matches the orEmpty convention used for the other fields.

The new key must also go into the logout array. Otherwise a later user on the same device would inherit the previous user's focus group. An empty list serialises to "[]", not "". Readers should probably treat both as "no group", and that still needs checking when I write the reader. A test should log in as staff with a focus group, check that the group is offered when tagging, then log out and confirm the pref is blank.